The tile sheet's size accessors are named backwards. getRows returns the count of cells across and getColumns the count down, and the pixel-width getter carries an odd "2" suffix. Callers such as level loading need warning comments to use them correctly. The names should match what they return, so grid loops read naturally and are harder to get wrong.

Today loadLevel iterates `column` up to tileMap.getRows(0) and `row` up to getColumns(0), with a comment explaining the inversion. In the sheet, hasBit, getWidth2, getHeight and drawSprite likewise pair getRows with horizontal quantities or getColumns with vertical ones. The behaviour is consistent, just mislabelled. I'm swapping the two method names in the sheet and renaming getWidth2 to getWidth. I considered leaving the names alone and adding more comments, but the confusion would stay at every call site. The swap lets me delete the explanatory comments instead. The drawSprite column/row parameters become screenX/screenY since they are pixel positions. The unused show/isHot fields become tileWidth/tileHeight.

The risk is a caller I miss, which would silently transpose its loop bounds. Compilation won't catch that, since both names still exist. I need to search the whole project for getRows, getColumns and getWidth2 and flip each call. In loadLevel the loop bounds invert while the effective iteration stays the same. A test should load a non-square map and check that mapWidth, mapHeight and the hasBit positions of spawned effects are unchanged.